When the app renews an expired token at startup and the cloud refuses the login, for example because the password was changed on another device, the user gets no feedback and the pending action never runs. The user should see the usual network error tip instead.

Today the login callback in the token-renewal path acts on only two codes. "10000" stores the new token and runs the pending tokenJudgeCallback, and "12580" sends TOKEN_REGET_TIMEOUT, which ends in the net_erro tip. Any other code sends no message at all. An answer that does not parse is only printed in the catch. Either way the screen waits forever. I could add a branch just for the refusal code the cloud sends on a wrong password, but any other unexpected code would still hang. So every answer other than "10000" falls through to the same timeout message, and the catch sends TOKEN_REGET_TIMEOUT as well.

The test should pin this down end to end. It logs in, backdates the saved token time by an hour so that starting ActivityMyDevice probably triggers a renewal, and stores a different "pwd" so that the fake cloud refuses. It then waits for the net_erro toast. It also checks that the login request really carried the changed password, so the tip is known to come from the refusal and not from some other failure.